The TV home should open with the vitrine screen as the root of a back stack that survives activity recreation. Today the vitrine screen's parcel support is borrowed from an unrelated creator, so restoring it after a config change or process death cannot be trusted.

VitrineScreen is a stateless singleton whose CREATOR is currently a SignInParcelCreator built with the selector 7. From the name, that creator is probably shared with sign-in types, and it is unclear what it actually builds for 7, so I would still need to check. Once TvNewVitrineActivity seeds a saveable back stack with VitrineScreen.INSTANCE and exposes it through LocalBackstack, the screen really will be written out and read back. I want restore to hand back exactly INSTANCE, so any equality or identity checks on the root still hold.

I'm writing a dedicated Parcelable.Creator instead of adding another case to the shared creator. It reads the single int that writeToParcel writes, which keeps the parcel position aligned for later entries, then returns INSTANCE. newArray just sizes the array. I'm also fixing the annotation on CREATOR to @NonNull, and its import needs checking. A test should round-trip the screen through a Parcel, assert it comes back as the same instance with the read position advanced by one int, and recreate the activity to confirm the root is restored.